The main screen's bottom bar has no tab for the dynamics feed, so the app opens on the find tab. Users who log in land somewhere other than the feed and see nothing of what friends are posting, such as a "今晚五排，来个辅助" team-up post. The main screen should open on a dynamics tab labelled "动态" and keep the existing tabs for near, groups, messages, find and me, in that order, with find moved to fifth place. After login the first screen should show feed posts right away.

Today MainActivity builds its five tabs from two parallel string arrays. TAB_FRAGMENTS holds fully-qualified fragment class names, and TAB_TITLES holds the labels "发现", "附近", "群组", "消息", "我的". When a tab is first selected, the class name is passed to Fragment.instantiate and also used as the fragment tag. Find sits at index 0, so it is what the main screen opens on, and there is no dynamics tab at all.

What I need is a sixth tab at the front, DynamicFragmentV2, with find moved to index 4. Adding another class-name string would work, but reflective instantiation by string hides typos until runtime and keeps two arrays that must stay in step. I'd rather build each fragment directly in a small newTab(int) switch: 0 dynamics, 1 near, 2 groups, 3 messages, 4 find, default me. The compiler then checks the classes exist, and the imports make the tab set visible at the top of the file. TAB_TITLES becomes { "动态", "附近", "群组", "消息", "发现", "我的" }. The fragments and tabs arrays are sized from TAB_TITLES.length, so TAB_TITLES is the single source of the count, and the switch has to match its order.

Dropping TAB_FRAGMENTS means there is no string tag for ft.add any more, so I'll add fragments with just the container id. I should probably check whether anything elsewhere looked fragments up by those class-name tags. Anything doing so would now find nothing. Index handling needs a look too. MApplication.setSelectedIndex(index) stores the tab number, and any caller that hard-codes an index may now be off after the insertion. Messages moves from index 3 to 3? No: messages stays at 3, but find moves from 0 to 4 and me from 4 to 5. Anything jumping to "me" by index 4, or to find by 0, has to be updated. The default branch returning MineFragment means an out-of-range index silently yields "me" rather than crashing. That is acceptable because the array bounds already limit i.

The tab bar layout probably needs room for a sixth TextView, and the tab views are looked up somewhere in the layout or built from TAB_TITLES. I still need to check that, along with the header comment, which should list dynamics first.

For the test, the login flow in TitaStartTest already reaches MainActivity. I'll build MainActivity with Robolectric afterwards and wait until some TextView in the decor view contains the fake server's feed post "今晚五排，来个辅助". That pins down that tab 0 is the dynamics feed and that it loads data on its own.